Many activity tests repeat the same Robolectric call, shadowOf(activity).getNextStartedActivity(), to check which screen a tap opens. This spreads the framework detail across files. I want one shared way, in the test base classes, to ask which activity was launched, so each test reads more simply.

In this test, two clicks ("期中考试" and "成绩对比") are each followed by shadowOf(activity).getNextStartedActivity(). The resulting Intent is then checked for its component class and extras. The same pattern appears in tests based on SchoolTestSupport and on ScreenTest, for example the leave, notice, homework and contact tests. So the natural home for a helper is the shared support layer: a started(activity) method that returns the next started Intent. SchoolTestSupport and ScreenTest both need to provide it, probably through a common base, which still needs a look. Once every caller uses the helper, the static import of Shadows.shadowOf can go from each test.

The helper must keep the existing meaning. Each call consumes the next started activity in order, so back-to-back calls in one test still return the detail screen first and the compare screen second. A null result, when nothing was started, should still fail the assertions the same way it does now. Apart from this swap, the assertions on class names, "score_id" and the Parcelable "member" extra stay the same.